When loading an approval entity by id with its fetched associations and attachments, the Hibernate session is only released when everything goes well. If the query or the attachments initialization throws, the session is left open. It should always be released, whatever the outcome.

The method in FlowApprovalMainDao opens a session with getSession() and builds a "select distinct t" query against entityClass with the fetch clause. It casts uniqueResult(), then, if an object comes back, initializes its "attachments" property through a BeanWrapperImpl. Only after that does it call releaseSession(session) and return. Several of those steps can throw: query creation, uniqueResult() if more than one row matches, the cast, the bean wrapper lookup of "attachments", and Hibernate.initialize. When any of them fails, releaseSession is skipped and the session leaks.

I'll put the query work and the return inside a try and call releaseSession in a finally block. That way the release happens on both the normal return and the exceptional path. The early return of null before the session is opened stays as it is. Exceptions still reach the caller unchanged, so behaviour only differs in the cleanup. A test should make the attachments initialization or the query fail and check that releaseSession still runs. It should also check that a successful lookup returns the entity with its attachments initialized and releases the session exactly once.